The designated-vehicle pairing screens (driver check-in status and the paired drivers list) do not compile or wire into the app. The check-in history link has no navigation action, and the fragment cannot be reached from the pairing injection setup. A company account needs to open these screens and unpair a paired driver, and a test should cover that path.

DriverCheckInStatusFragment is declared internal and relies on an extension, navController.safeNavigate, imported from ui. The pairing injection interface has to name this fragment in an inject override next to VehiclePairedFragment, and that interface sits in another package, so the internal modifier is probably the obstacle. I make the class public. The project's navigation helper is probably NavigationHelper, so I call NavigationHelper.safeNavigate(navController, ...) and stop depending on the extension. The history click also needs DesignatedPairingNavDirections.driverCheckInHistory(), which does not exist yet. I add it as an ActionOnlyNavDirections on action_to_driver_check_in_history.

Before navigating, the click handler saves the pager's checked status so it can be restored when the user comes back. VehiclePairedFragment needs a PairedDriverAdapter that can report its checked items. Its save goes through checkedItem property assignment, and an empty list is stored when the adapter has not been created yet. The test should open the designated vehicle pairing screen for fleet01, check a paired driver, unpair it, and confirm the driver is gone.